When an options chain fails to load, the screen goes into its error state. After that, a reload, such as applying a filter or picking a date, does fetch the chain, but the result is thrown away. The screen stays on the error and the user cannot get back to the table without leaving and re-entering. A reload that succeeds from the error state should show the loaded chain in the table again. It should use the user's current table view type and layout direction, and the date selector should be filled in. Reloads from a success state should work as they do today.

Right now `buildState` in `ReLoadDataReducer` computes the rows and the index to scroll to. If the state is not a `ScreenState.SuccessState`, it returns that state unchanged. Only a success state gets copied with the new model, a scrollKey bumped by one, and lastLoadingType cleared. An `ErrorState` falls into the first branch, so after a failed load no reload can ever bring the table back. The fetched model is simply dropped. The KDoc even says so.

Taking the error state back into the copy path is not possible, because there is no success state to copy from. I have to build a `SuccessState` from scratch. Most of its fields can come from things the reducer already has: the rows, the model, the visible and distinct visible columns from `tableHeaderFactory`, and the date selector built through `optionsUIDateMapper`. The instrumentId comes from the error state itself. Two fields are normally carried over from the previous success state: the current table view type and isRtl. Here they have to be read fresh. So the reducer needs the view-preferences dependency (`OptionTableViewPreferences`) and the language dependency (`LanguageSettings`) injected. scrollKey starts at 0 because there is no earlier key to increment, and lastLoadingType is null, as in a full reload.

The error check must come before the non-success early return. States that are neither error nor success, such as loading, still come back unchanged. I keep that as is; it is outside this fix. The Koin registration in `registerReducers` needs two more arguments to match the constructor. The preferences one is probably resolved from the "OPTIONS_SCOPE" scope, not the root. I should check that this scope exists whenever the reducer is created, or resolution will fail at runtime. The argument order also has to line up with the new constructor parameters.

A test should run the Koin-provided reducer on `TableAction.ReLoadDataAction` starting from `ScreenState.ErrorState` for a known instrument. It should assert that the resulting state is a `SuccessState` and that its options are not empty. That pins down that the error state no longer swallows the reload.